Each time a ProfileApi is constructed, another crash-reporting layer is stacked onto the app's default uncaught exception handler. Repeated constructions keep nesting reporters, which probably reports one crash several times. Only one crash reporter should ever be installed, however many ProfileApi instances exist.

Right now the ProfileApi constructor takes the Tracker from the AnalyticsApplication. It then calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever the current default handler is. The existing comment admits the problem: every construction wraps the previous default, so each new ProfileApi adds another CrashReporter in the chain. Since each layer probably forwards to the handler it wraps, one crash would pass through every layer and probably be reported once per layer.

The smallest fix is to check first. If Thread.getDefaultUncaughtExceptionHandler() is already a CrashReporter, I skip the install. Otherwise I wrap the current default as before. I could move the install to the application class so it runs once, but that touches another file. An instanceof check keeps this self-contained and still preserves any non-CrashReporter handler that is already installed.

One edge case: if some other code later wraps our CrashReporter in its own handler, the check fails and a second layer gets added. I accept that. The comment needs updating to describe the new behaviour. A test should construct ProfileApi twice and assert that the default handler is a single CrashReporter whose wrapped handler is not itself a CrashReporter.